The sailing-data view model doesn't compile against the navigation service anymore. Its observation-location LiveData now carries nullable values, so nothing can be wired through. The class is also internal, so code outside its module, such as the UI layer, can't use it. The view model needs to accept the nullable observation stream and be reachable from other modules.

The NavigationService interface now exposes observation1Location and observation2Location as MutableLiveData<OBSObservationLocation?>, because "no location yet" is a legitimate state. SailingDataViewModelStandard still takes MutableLiveData<OBSObservationLocation> in its constructor and stores it in the observation2Location property. Alongside that it keeps the Observer<OBSObservationLocation> field location2Observer. Since LiveData's type parameter is invariant, callers can't pass the service's field through, so I need to widen the constructor parameter, the stored property and the observer type to the nullable location.

Once the type is nullable, whatever location2Observer does with the value has to cope with null. That means either clearing derived state or skipping the update, not dereferencing it. I still need to look at that body. I'm also dropping the internal modifier, because the view model is built from outside its module; I'll check where it's instantiated. A test should emit null on the observation-2 source and confirm the view model neither crashes nor keeps stale derived data.